Across the SDK's dialogs and activities, onCreate and view setup carry noise. There are temporaries used once to hold layout ids, explicit casts on findViewById and $ results, and unused imports. We want this cleaned up so the setup code reads clearly, with no change in behaviour.

In LimitTipsDialog.onCreate, the layout id goes into a local that is used only once, for setContentView. Both findViewById results are cast to TextView. The casts can go, which probably means findViewById on the compile target is generic and infers the type from the field. It is worth checking the compileSdk before relying on that. tv_limit_tips_ok_id stays a field because onClick compares a view's id against it, so that one is not inlined.

The same tidy-up runs through the sibling classes. getLayoutId temporaries get inlined, casts on $ go, imports that are no longer used get dropped, and a duplicate setVisibility call is removed. I am leaving the order of calls alone. The view has to be found before setText and setOnClickListener, and a wrong view type still fails at runtime as before. There is no new logic to test. A build plus opening the dialog to confirm the tips text shows and the OK button responds is enough.